The invite-and-earn screen registers its back-press handler and its referral-response observer against the hosting activity, so both outlive the screen. After leaving it, back presses still pop the nav stack and stale referral updates touch a dead view. They should follow the screen's own view lifetime.

Right now initView adds an OnBackPressedCallback to the activity's dispatcher with the activity as lifecycle owner, and the observer of mNavigationViewModel.mReferralResponse also uses the activity as owner. The fragment's view is destroyed when the user navigates away, but the activity stays alive, so the callback keeps intercepting back and calling findNavController().popBackStack() from a fragment that is no longer shown. The observer keeps firing into bindings that belong to a gone view. Returning to the screen registers a second callback and a second observer on top of the first, so events get handled twice.

The fix is to pass viewLifecycleOwner in both places. I could remove the callback by hand in onDestroyView, but tying it to the view lifecycle does the cleanup automatically. The `activity?.let` wrappers stay, because the dispatcher and dismissDialog still need the activity. Settings, game rates and the bid-history fragments probably share the same pattern and need the same change. A test should open the invite screen from the nav drawer and check that the code, the bonus and the referral rows render. It should also check that copy and share still work.